The retry button in the battle invite "download tips" dialog still uses the old dialog and game-download calls, but other call sites are moving to a renamed API. This handler should match them so that tapping retry still re-downloads the game once the old names are gone.

Right now `BattleInviteErrorTask` builds a `SimpleAlertDialog` with tips text, a download-tips message and a retry label. It sets only an ok listener through `setOkClickListener`, and that listener calls `adapter.battleGameUtil.downloadGame(gameName, adapter.context, gameType)` and then tracks the click. The same pattern is being renamed in `BattleDownloadErrorTask` and `TuhaoActivity`. There the dialog methods become `setAcceptButtonClickListener` and `setCancelButtonClickListener`, and the download entry point becomes `startCocosDownload`. If this file is left alone it will probably fail to compile, or at least drift away from its sibling task.

I am keeping this edit to a plain rename. The listener body, the tracking call and the arguments stay the same, and so does the fact that only the accept button gets a listener. I am not adding a cancel handler, unlike the download-error task. Before this lands I still need to check that `startCocosDownload` takes the same `(gameName, context, gameType)` parameters and behaves like the old `downloadGame`. A test should check that tapping accept triggers exactly one download with those three values.